The doctor-recommendation adapters keep their selection in a field named select_patient, and they expose it through getSelect_patient(). In fact the map holds selected doctors, keyed by doctor id and capped at four, and the rows are DoctorMemberInfo items. A name that says "patient" where the code means doctors is confusing for anyone reading or calling the adapters. The same mistake shows up in AssistAdapter, SelectCardAdapter and ClinicGroupListAdapter. The names should say what the data is, and every caller should still compile and behave exactly as before.

In this adapter the selection lives in a ConcurrentHashMap<String, DoctorMemberInfo>. It is keyed by String.valueOf of the doctor id. setData uses it to reset each doctor's checked flag. getChildView uses it again on every bind. The checkbox listener adds an entry unless the map already holds more than three, and otherwise shows the "最多只能选择四位医生" toast and redraws. The reason text watcher writes back into it only when the key is already present. The public getter copies the values into a new ArrayList, in the map's iteration order. Everything about it concerns doctors, yet the field and the getter are both called "patient".

The problem is only naming. It most likely started in a patient-selection adapter and was carried over without being renamed. No behaviour is wrong. The aim is that the identifier matches what it holds, so that a future reader does not look for patients in this map.

I am renaming the field to select_doctor and the getter to getSelect_doctor. I am keeping the existing underscore style so the new names sit alongside the rest of the class and its callers. I considered a more idiomatic camelCase name such as getSelectedDoctors. That would mix two naming styles within one class, and it would make the change more than a rename. The comments that mention the field by name also need updating, especially the one in getChildView about the map being the single source of the selection. A stale identifier in a comment is the same confusion again.

The getter is public, so callers have to change as well. AssistActivity calls adapter.getSelect_patient() in its send click handler, and that call moves to the new name. SelectCardAdapter and ClinicGroupListAdapter carry the same field and getter with the same mistake, so I am renaming them in the same pass. Otherwise the three adapters would disagree. Their activities probably call the getter too, and each of those call sites needs a check. While I am in these files I will fix a few names of the same kind. In ClinicGroupListAdapter, default_img_url holds a drawable resource id, not a URL, so it becomes default_img_res. In AdvertDBHelper, the loop variable and parameter are called voiceInfo even though they are AdvertInfo, so they become advert.

Nothing reads the map through reflection or by a string name, as far as I can tell. A repo-wide search for select_patient and getSelect_patient should still confirm that nothing is left behind, including anything in layouts or tests. The logic must stay exactly as it is: the same size() > 3 check, the same put and remove calls, and the same null checks. Any difference beyond the identifiers would be a mistake.

A test should pin down that behaviour under the new name. Checking four doctors returns four from getSelect_doctor. A fifth check is refused and leaves four. Unchecking a doctor removes it. Typing a reason for a selected doctor updates the entry that the getter returns. Calling setData keeps the checked flags in line with the map. It is mostly a compile-level change, but those checks show that nothing moved.